When someone picks a language in Settings, only the Settings screen comes back in that language. The main screen underneath stays in the old language, so after pressing back the user sees a mix of languages until the app is restarted. Picking a language should make both screens show it right away, with Settings still open on top of the main screen so the user is where they were. This should also happen when the user picks the row that is already selected. Selections the user did not make should still be ignored.

Today LanguageSelectionListener stores the picked code under "key_language" in settings.prefs and calls settings.recreate(). Settings is rebuilt, and its attachBaseContext then applies the stored language. recreate() only affects that one activity, though. Main, lower in the back stack, keeps its old configuration, and Settings has no clean handle on it to rebuild it too. I also don't want Main to check for a language change itself whenever it comes back to the front, because that spreads the logic across screens.

Instead the listener will rebuild the whole stack. It starts Main with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so the old task goes away, then starts Settings on top of it. Both new instances then pass through their attachBaseContext with the new preference, and the user still lands on Settings. The existing guard stays untouched: non-user selections return early, and settings.checking is reset before storing. Picking the already-selected row still stores the code and restarts both screens. The class doc comment needs to describe this new behaviour.

The test can't rely on recreate() any more, so SettingsTest no longer needs an ActivityController field. It can build Settings with Robolectric.buildActivity(...).setup().get() directly. In the renamed test, after picking ro_RO I check the stored preference, then read the started intents from shadowOf(settings). In this test the most recent one comes out first: Settings, then Main, and Main must carry FLAG_ACTIVITY_CLEAR_TASK. A freshly built Settings should report "ro" as the first locale of its configuration. Picking the same row again on that new instance should also start an activity. Checking the flag matters, because without it the old Main would stay in the task in the old language.